The blocked-users screen's model classes are misspelled. They are named with "Date" when they hold a page of blocked users and not a date, and this misleads anyone reading the adapter, activity, presenter or API layer. The classes should be renamed to say "Data" everywhere they are used. This is a rename only: the list's behavior and the server call must stay exactly as they are.

Today MeBlackListAdapter extends TXBaseRecyclerListAdapter<MeBlackListDateBean>, and its getView binds the nickname and shield time from that bean. The bean describes one blocked user. MeBlackListDate wraps one page from userShield/search. The "Date" suffix is simply wrong, and someone could reasonably look for a timestamp type in it. I'll rename the two classes to MeBlackListDataBean and MeBlackListData.

A rename is Java-only. Gson maps JSON by field names such as list, totalCount, userId and shieldUserId, not by class names, so the payload parsing should be unaffected. The rename has to reach every reference at once: the adapter's import and generic parameter, the getView signature, the activity's view type parameters and its item handling, MineRepo, MineApiService, and the presenter's generics and callback. Otherwise the module won't compile. I'll leave local parameter names like meBlackListDateBean alone for now, because they are cosmetic. I'll also grep for any other references to the old names, for example in proguard rules. A build plus a quick check that the list still loads and an item can still be removed is enough verification.